The description column in the executions table relies on `common.JavaUtils` for its empty-text checks. Other new screens use `app.LogUtils` for the same helpers. This column should follow suit, with no change in behaviour: the company name still stands in only when the description is empty and the preference is on.

Today DescriptionColumn checks whether the description text is empty with `JavaUtils.isEmpty`, importing `common.JavaUtils`. If the text is empty, an execution exists and `AppPreferences.instance.isShowCompanyName()` is true, it falls back to `exec.getCompanyName()`. It then hides or shows the view with `JavaUtils.isNotEmpty`. Among the new activities, AuthActivity imports `app.LogUtils` instead. I want this column to use the same helper class, so I swap the import and both call sites to `LogUtils`.

I keep the fallback condition exactly as it is, so only the source of the helper changes. I still need to check that `LogUtils.isEmpty` and `LogUtils.isNotEmpty` accept a null `String` and treat null the same way `JavaUtils` does. A null company name has to keep the view `GONE`. A test should pin down three cases: empty text with the preference on shows the company name, empty text with the preference off hides the view, and non-empty text stays visible.